The GSN "pressed Enter" command in the diagram editor is written against host-library types and methods whose names carry no meaning (ak, l, u(), H(), a()). This makes the handling of Enter on GSN statement and description cells hard to read and review. The library's readable names should be used throughout, and the editing behaviour must stay exactly the same.

Today execute() takes the current view, gets the selected presentation element, and reads the text payload from that element's text editor. It then fetches the element's holder. If the holder is a presentation holder whose UML element is a GSN statement or description, it sets the selected string through SysMLUtil and then calls a(view, pe, holder, payload). The payload is read before setSelectedString runs, so the text passed on is the text from before the update. I keep that ordering and the existing comment that explains it. The only change is naming: ak becomes PresentationHolder, l becomes PresentationElement, u() becomes getTextEditor(), H() becomes getHolder(), and the holder's a() becomes getElement(). The SysML Enter command and the GSN popup mode are moving to the same names, so all of them should agree.

I leave bh, view.w(), the c.c.i() lookup, the editor's a() and the inherited a(...) unchanged. They probably have no readable name yet, and changing them is out of scope. The instanceof check and the cast have to name the same type, or the cast could fail. A test should check three things: Enter on a GSN statement passes the old text, the holder is forwarded, and a non-GSN element falls through to the default path.